The camera and video-recording activities contain misspelled identifiers. Examples are the preview state constant spelled "PRVIEW", the record-path helper spelled "getAvaliableRecordPath", a destroy flag "bDestroyActiviy", a capitalised parameter "AllBytes", and odd local names like "cammeraCount" and "qulityuri". The same misspellings appear in several activity classes and in the comments that refer to them. That makes the code harder to search, read and keep consistent. Please correct these names everywhere they occur so the spelling is consistent across the recording screens. The recording, preview and upload behaviour must stay exactly as it is.

This class, NativeCameraVideo, tracks its camera through int constants. CAMERA_STATE_PRVIEW (value 1) marks the preview state. The class sets or checks it in several places: after a failed record start, after a successful stop, in the click handler that starts recording, when the surface comes up from IDLE, in the error-recovery path, and when an upload completes. The class also has a public helper, getAvaliableRecordPath, which picks external storage or the cache directory. It also has notifyProgress(int uploadBytes, int AllBytes), whose second parameter breaks the lower-camel naming of the first. None of these names is wrong at runtime. They are only misspelled or inconsistently cased, and that is the whole problem.

The cause is that the same spelling was repeated in each recording activity: VideoRecordActivity and two CameraVideo classes. So grepping for "PREVIEW" misses every use, and comments such as "Only IDLE moves to PRVIEW" keep the typo alive. I rename the constant to CAMERA_STATE_PREVIEW, the method to getAvailableRecordPath and the parameter to allBytes. In the sibling files I fix the same constant and method name. I also fix bDestroyActiviy, cammeraCount, qulityuri, and a directory variable named eis that reads better as recordDir.

I considered keeping the old names as deprecated aliases. These constants are private to each class, though, and the parameter name is invisible to callers, so an alias buys nothing there. getAvaliableRecordPath is public, so it is the one name where outside callers could matter. Every call site I know of is inside these activities, and I update each one in the same pass. Before dropping the old spelling I still grep the rest of the project, including any layouts or reflection-based lookups, to confirm nothing else calls it. A plain rename keeps the code honest without leaving two names for one thing.

Behaviour must not move. The constant keeps its value 1, so any state persisted in the static cameraState field across instances compares the same way. That includes an UPLOADING state carried over from an earlier instance, which surfaceCreated leaves alone. Message values in notifyProgress are unchanged: arg1 still carries uploaded bytes and arg2 the total. Only comments that mention the old spellings change text. The Chinese user-facing strings and the TCAgent event names such as "LOCAL_RECORD_STOP_OK" stay untouched, because analytics keys are matched outside the app and must not be renamed.

Java catches a missed reference at compile time, so the main risk is a partial rename inside one class or a leftover comment. I search for PRVIEW, Avaliable, Activiy, cammera and qulity across the source tree after editing. The other files I have not opened yet may hold the same typos, and they need the same check.

For tests, a compile of the whole module is the first gate. Beyond that, a test should pin the state flow. Starting from preview, a click starts recording, and a start error returns the state to preview with the button clickable again. A stop also returns to preview. The path helper should return the same directory under the new name as the old one did, with external storage used only when it is mounted read-write. notifyProgress should still post UPLOAD_PROGRESS with the two byte counts in arg1 and arg2.